The search-screen composables and helpers are spread across catch-all holders such as Workspace and BackupScreens. That makes the search UI hard to find and keep consistent. Callers should reach marker placement, the search form, sheet minimizing and captions through one search-screen home, with clearer names.

NearestWellsiteClickHandler works out where the tapped wellsite's marker sits by calling Workspace.markerOffset. It passes the click distance limit, map state, view state and wellsite, plus width and height unpacked from scope.B as the upper and lower 32 bits. It then filters this.$this_it into a list of nearby pins. The logic is fine. The problem is placement: markerOffset is a search-screen concern that lives in the Workspace grab-bag next to WellSearchForm, minimize and openSearch. Caption and panel helpers also sit in BackupScreens.

I am moving these helpers into the search screen's Kotlin file. Every caller then points there, and a few get clearer names: minimizeSheet, closeDetails, showCaption, wellInfoPanel and WaypointKindIcon. Here I keep markerOffset's name and argument order and change only its owner. I write the owner as the fully qualified map.SearchScreenKt, probably to avoid a clash with another SearchScreenKt in scope. That needs a check. I could leave thin forwarding stubs in Workspace, but that keeps two homes alive, so every call site moves now. A test should check that a click inside the max distance still finds the same pins as before.